Our Robolectric UI tests for the writing flows (editor, next-step settings, audio, video, photo group, special topic, and the material upload) press buttons by calling performClick directly on the views. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A test could then pass while the screen is actually broken. Every simulated press in these tests should go through one shared, user-like tap, so the tests fail when a user could not tap the view.

Today each test finds a view and calls performClick on it: the next-step button on the editor, the add-column, keyword, classify, location and publish entries on NextSettingActivity, the confirm buttons on the chooser screens, and the rows of popups and bottom-sheet dialogs. As far as I know, performClick on an Android View does not care whether the view is enabled or shown on screen. It just runs the listener. So a check like waiting for nextStep to become enabled before clicking only holds because the test waits for it. Nothing about the click itself would fail if the button were still disabled.

I want a single helper that taps a view the way a person would. It should refuse, or fail loudly, when the view is missing, invisible, disabled or not clickable, and then perform the click. The natural home is the shared test base, UserServerTestBase, which these tests already depend on through the session setup. I will import a static tap from it. Whether it also needs to settle the main looper after the click is something I still need to confirm against the helper's body. If it does, that would help the next-activity and toast assertions that follow each press.

There are other options. I could add a local method in each test class, or wrap the clicks inside WriterSession next to clickRow. A local copy would drift between modules, and these tests live in several packages (assistantwrite.ui, settings, tools, common.internal). WriterSession is about the writer flow, while tapping a view is a general need. One static in the base class keeps every module consistent.

The edge cases are mostly about call sites that pass something other than a plain findViewById result. In the upload test the popup's moreUploadContainer comes from getLatestPopupWindow().getContentView(), and in the editor test the save action comes from a BottomSheetDialog. Those views are attached to a different window, so the helper's visibility check has to work for views outside the activity's own view tree. In the special-topic test, tap(topic) is followed by a row click inside a panel and then tv_sure, so the panel must really be visible by then. clickRow is a separate helper, and I am leaving row clicks as they are for now.

Beyond this settings test, the same swap has to happen in the audio, video, photo-group, special-topic, editor and upload tests, and any other test files that still call performClick should get the same treatment. The tests need to show that the existing flows still pass when every press is a real tap. In refusesToPublishWithoutColumn, the publish tap must still produce the "请选择栏目" toast and leave the activity open. The editor's nextStepNeedsTitleThenContent must still show the title and then the content toasts. If any of these now fail, a button was not really tappable at that point, which is exactly what the change is meant to surface.